The presenter factories, NoticeListPagePresenterFactory among them, are typed against unclear names: h4.b_2, i4.a_2, k2.c_2 and n2.d. Nobody reading them can tell what they build against, and they do not line up with the dependency-injection library and the arms framework the rest of the app uses. I want each factory to declare itself as a Dagger factory, to take standard javax.inject providers, and to name the real app-manager and image-loader types it injects. The presenters they build, and the order in which they build them, should not change.

Today NoticeListPagePresenterFactory implements b_2<NoticeListPagePresenter> and holds six a_2 suppliers. Two of them are typed a_2<c_2> and a_2<d>, and it is unclear what c_2 and d stand for. The static newInstance method calls get() once on each supplier. It builds the presenter from the model and view, then passes the other four values to NoticeListPagePresenterMembersInjector through injectErrorHandler, injectApplication, injectAppConfig and injectSession. The factory does no checks and no caching, so a null supplier only fails when get() reaches it.

These opaque names are the real problem. Judging by how they are used, b_2 behaves as a factory contract and a_2 as a provider with get(). c_2 and d fill the slots where an AppManager and an ImageLoader are expected next to RxErrorHandler and Application. I am fairly sure of those mappings, but I still need to confirm them against the presenter's injected fields before I commit to them. The replacements are dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader.

I could write an adapter that wraps each Provider as an a_2, or keep aliases for the old names. That would leave two vocabularies for the same idea and hide what the factory actually depends on. A direct swap across the class signature, the fields, the constructor, create and newInstance is clearer and keeps every method's shape. The members-injector calls also move to injectAppManager and injectImageLoader, so they say what they set. I will keep the field and parameter names appConfigProvider and appSessionProvider for now. Renaming them would widen the change without changing behaviour, though it reads slightly odd beside the new types.

The behaviour that must hold still is spelled out in the class's own comments. Each supplier is asked exactly once per presenter. The constructor inputs come first, and then the four members in the same order: error handler, application, app manager, image loader. The constructor must not depend on members that are injected after it runs. Passing a null provider should still fail lazily inside get() rather than at construction, because no validation is being added.

This cannot be done in this file alone. NoticeListPagePresenterMembersInjector has to expose injectAppManager and injectImageLoader taking AppManager and ImageLoader. That probably means the presenter's fields change type too, and I need to check both. The sibling factories follow the same pattern, including LoginPresenterFactory, SplashPresenterFactory and MyBankPresenterFactory, and each needs the same import and type swap so they stay consistent. After that I should check that nothing else in the project still refers to b_2, a_2, c_2 or d. Any component code that passes suppliers into these create methods must now hand over javax.inject.Provider instances.

A test should build the factory with counting Provider stubs and call get() or newInstance. It should assert that each provider's get() is called exactly once per presenter. It should also check that the returned presenter holds the model, view, error handler, application, AppManager and ImageLoader that were supplied. A second case can pass a null provider and confirm that create succeeds but building the presenter throws, which pins down the lazy-failure contract.